The product-details analytics code builds its "product viewed" event through an API whose event class, client and setters have single-letter names (`b`, `j_2`, `i`, `n`, `q`, `c`, and so on). Nobody can tell which event field a value lands in without cross-referencing the schema, so a field can easily be sent in the wrong slot or left out. The same problem affects the other analytics classes that use this client. I want the event code to read in terms of the schema's own field names, with each event sending exactly the same data as it does today.

Today `ProductDetailsSegment` takes a `typewriter` typed as `j_2`. It builds the event with `b.b_2()` and a chain of one-letter setters, then sends it with `typewriter.b(...)` after `.c()`. The comment even says the builder expects every field to be set before `c()`, so it tells the reader nothing about what each letter means. The only reliable key is how the same letters are used in `DealSegment`, where `i` takes `deal.title`, `h` takes `discountId`, `g` takes `description` and `r` takes `deal.type`. From that I can map each letter to its schema field: deal name, deal id, deal description, promotion type, displayed price, variant, recommended quantity, brand, category, inventory count, position, currency, screen name, isSuggested, referrer and value stream. The client now exposes these under descriptive names, so I move to those and rename every call one for one.

I could keep the old types and rename them only at the import with `as` aliases. That would still leave every setter cryptic, and those are where a misplaced value would hide, so I use the real descriptive types and setters instead.

Behaviour must not change. The explicitly null deal fields stay null, `isSuggested` stays false, and `position` is still `index.toLong()`. `recommendedQuantity` keeps its nullable `toLong()`. The truck-repository lookup stays inside `apply` on the same builder. Currency still comes from `Currency.getInstance(settings.locale)`, which can throw if the locale has no supported country. The comment that refers to `c()` has to say `build()`. Because the constructor parameter type changes, whatever constructs `ProductDetailsSegment` and the sibling classes probably needs updating too. A test should capture the event passed to `productViewed` and assert every field's value, so that a swapped pair such as deal id and deal description is caught.